In the security settings presenter, onDestroy removes its stream from the registry through a needless local and a downcast of BizStreamRegistry.Holder.INSTANCE, with a comment explaining the cast. This should read as a plain, direct call without changing when the stream is removed.

Today onDestroy calls super.onDestroy(). When isActiveProtectionState() is false, it stores BizStreamRegistry.Holder.INSTANCE in a BizRegistry local, casts it back to BizStreamRegistry and calls removeStreamById(getStreamId()). The comment says the cast exists because the holder is typed as BizRegistry. Similar presenters and activities take the same round trip for removeStreamById, findStreamByCode, getStreamById and dispatchToStream. If the holder is declared as BizStreamRegistry, which I still need to confirm, the widening assignment and the cast do nothing.

I will call removeStreamById directly on the holder. I will drop the BizRegistry import and the part of the comment about the cast, and keep the sentence about protection state. Keeping the cast would still compile, but it hides the real type and the comment would be stale. The protection check and the order after super.onDestroy() stay the same, so behaviour does not change. Any test should show that the stream is removed by id only when protection state is inactive.